The value reader's signatures are looser than callers need. `readValue` takes and returns a nullable `T?` even when a non-null default is passed, so callers must add null handling they don't need. `getAllValues` returns a read-only map. Callers want a non-null default to yield a non-null result, and a mutable map back.

Right now `readValue(key, defValue: T?)` returns `T?`. Its body maps `defValue` to an internal type, or to `COMMON_TYPE` when the default is null, queries the content resolver, and falls back with `as? T ?: defValue`. Because the fallback is the default itself, the result is exactly as nullable as the default. Declaring both the parameter and the result as plain `T` lets Kotlin infer nullability from the call. `readValue("k", 0)` gives `Int`, and a null default still gives a nullable type. The null-default path through `COMMON_TYPE` keeps working, since `defValue?.` is still valid when `T` is nullable.

`getAllValues` already builds a `mutableMapOf`, so widening the return type to `MutableMap<String, *>` only exposes what is there. It still returns a fresh empty map on every call.

The `ValueReader` interface has to change the same way, and implementing or overriding classes need a look. Tests should check three things: a non-null default comes back typed as non-null when nothing is stored, a null default is still accepted, and `getAllValues` returns a map that can be modified.